When a touch on the camera capture button gets cancelled, for example because a parent view takes over the gesture, the button stays visually pressed. A recording started by the press may also keep running. A cancelled touch should behave like a release: the button springs back and any recording stops.

The touch listener returns false early when the button is disabled. Otherwise it switches on motionEvent.getAction(). Action 0 (down) does its press handling and returns false so click and long-click detection still work. Action 1 (up) sets pressSpring's end value back to 1.0 and then, after also checking the data provider, stops a recording. Every other action, cancel included, leaves the spring where it is. So if the system sends a cancel instead of an up, the button looks stuck down and recording probably never stops.

The fix is to treat action 3 (ACTION_CANCEL) exactly like action 1 by letting it fall through into the same branch. That reuses the release logic instead of copying it. The comment should then mention cancel. A test should send down then cancel and check that the spring ends at 1.0 and that recording stops. It should also check that move events still leave the spring alone.